When the server refuses a saved login token (for example, an expired one), the app carries on as if still logged in. Screens just fail or show errors, and the refused login stays saved. The wanted behaviour: a refused login is forgotten and the user lands on the login screen, replacing whatever was open, so they can log in again.

ServerConfig keeps the LoginResp, the user id and a loggedIn flag in memory and in PreferenceStore, and nothing ever clears them when the server says no. The network layer (network.ApiClient) can tell when a token is refused, but it has nowhere to report it. I'm adding a refuse(String) method that the client calls with the token it sent. Several requests can be refused at once, and a new login can land between a request going out and its reply coming back. So the method only acts when the refused token still equals token(). A null or empty token is ignored. I post the work to AppExecutors.mainHandler so the state change and the startActivity both run on the main thread, between the screens' own steps, never in the middle of one. The method clears the fields, removes KEY_LOGIN and KEY_USER_ID, and starts loginActivity with NEW_TASK | CLEAR_TASK from the application context.

Tests that faked expiry by swapping tokens now land on the login screen. The history test has to simulate a server it can't reach instead. The photo-search test has to expect both LoginActivity and the guide, and save the login again. A startup test should pin down the key points: a refused token at launch opens LoginActivity with CLEAR_TASK, the saved token reads empty afterwards, and the login screen doesn't forward on to the main screen.